When a new message arrives while the long-press menu on a conversation is open, choosing "pin" or "delete" can act on the wrong conversation. The record list may have reordered or replaced entries in the meantime. The menu action must always apply to the conversation the user long-pressed. If that conversation is gone, the action should do nothing.

Right now onSizeChanged takes the position the menu hands back and indexes repository.getRecordList() with it. The comment there admits this only works if the adapter still shows that same list in the same order. A message arriving while the menu is open can move an entry to the top or replace it, so the index now points at a different RecordBean. Worse, it can point past the end. Pin or delete then hits the wrong conversation. The long-click handler already has the bean in hand, so I'll keep it in a field, menuBean, when the menu opens. In onSizeChanged I'll look the current entry up by uid, not by position. I want the live object from the list, not the stale reference, because a new message may have replaced the entry.

If no record matches, the conversation was removed, and I return without acting. Trusting the index is exactly what I'm getting rid of, so I won't fall back to it. The loop keeps the last match. uids should be unique, so that's probably fine. I'm assuming onSizeChanged can only run after a long-press has set menuBean, which still needs a look. A test should open the menu, insert a message that reorders the list, pick pin or delete, and check that the action lands on the original uid. It should also check that a removed conversation leads to no action.